The data-binding classes (for example NavigationHomeBinding) accept a view model and a fragment through abstract setters, but they offer no way to read those back. Callers that hold only a binding cannot reach the bound objects. Each binding should expose both values for reading, and either may be null.

NavigationHomeBinding currently declares abstract setViewModel and setFragment. The generated subclass probably stores the values in the mViewModel and mFragment fields, but nothing returns them. Code that holds only the binding has to keep its own references alongside it, or it cannot get at them. I plan to add concrete getters on the abstract class that return the fields directly. I will not make them abstract: that would push an implementation into every generated subclass. These fields already back the setters, so reading them through a getter adds no new state.

Nothing is set until setViewModel or setFragment runs, and the setters elsewhere take null, so both getters can return null. I will mark them @Nullable, which means adding the androidx.annotation.Nullable import to this file. The same pair of getters goes into the other binding classes. Some of those bind only a fragment, so they get only getFragment. A test should check that each getter returns null before its setter is called. It should also check that each getter returns exactly the object last passed in, including after that value is reset to null.